List-building code in the voucher list goes through the static LazyListScope.item$default helper with a defaults mask instead of calling item on the LazyColumn scope. It is hard to read and inconsistent with the sibling items call. The calls should read as ordinary scope calls, with unchanged behaviour.

The loop in VoucherListContent adds each group's products through LazyColumn.items. When the sales type name is non-empty, it then adds an extra row through the static LazyListScope.item$default, passing the scope, two nulls, the ComposableLambdaImpl wrapping SalesTypeItemContent, the mask 3 and a trailing null. That helper fills in the default key and contentType, and here the nulls and the mask carry no meaning. I want to call LazyColumn.item(null, null, content) directly, with explicit null key and contentType and the lambda cast to Function3. That matches the items call just above and the same rewrite in the other list builders.

Explicit nulls should be equivalent to the defaults, though I still need to confirm item's defaults really are null. The empty-name check stays as it is, so items are still emitted in the same order. A test should confirm that a group with a non-empty sales type name gets exactly one extra row after its products, and an empty name gets none.